Several screens import the argument-reading delegates under an unclear alias, H1_2. This file's passport details bottom sheet does it with FragmentArgument, and PaymentActivity does it with ActivityExtra. A reader can't tell what `by H1_2 { ... }` does without opening the imports. The delegates should be referred to by their real names so the property declarations read clearly. Behaviour must not change.

In this bottom sheet, orderId, travellerId and documentType are delegated through H1_2, which the imports alias to com.ub.onlinetours.utils.FragmentArgument. Each takes a lambda over the arguments Bundle. documentType falls back to OrderDetailsTravellerDocumentsType.NONE when the serializable is missing or of the wrong type. The alias hides all of this. Worse, the same alias name H1_2 points to ActivityExtra in PaymentActivity, so an identical-looking token means different delegates in different files.

The fix is to drop the `as H1_2` alias and write FragmentArgument at each use site. Renaming the class itself would also work, but the real name is already descriptive, so that would be churn. The lambdas, keys and fallbacks stay exactly as they are. The comment on documentType still holds. This is a pure source-level rename, so resolution should be unchanged as long as nothing else in the file uses H1_2. That needs checking before removing the alias. The same cleanup applies to PaymentActivity, PaymentDataFragment and PaymentSuccessFragment, and I should search for any other file still aliasing to H1_2. No new tests are strictly needed. If there are existing argument-parsing tests, they should still pass, especially the NONE fallback for a missing TYPE.